In the custom feedback screen, scrolling the reply list shows timestamps under messages that were sent close to the next one, because recycled rows keep an old date. Also, the user remark built when sending feedback can be lost when none existed yet.

The reply adapter only ever turns the date label on. It does this when the next reply's time `f` is more than 1 * 100 * 1000 ms later than this reply's. When a row is reused as convertView, a date made visible for an earlier position stays visible, so a reply followed by another a second later still shows a timestamp. I'll set `holder.dateText` to GONE before the position + 1 < size check, so every branch starts hidden and only the gap rule turns it on. That is simpler than adding else branches to each path.

In the send click, if `feedbackMsg.c()` returns null, a fresh HashMap is filled but probably never attached, so the remark is dropped. Setting it back with `feedbackMsg.a(userRemark)` right after creating it should fix that. A test should render a row with a 200-second gap and then reuse that view for a row with a 1-second gap. The first should show the date (VISIBLE) and the reused row should have it GONE.